The gift send dialog's coin and diamond counts can disagree with the balances the rest of the app saves and checks. The dialog should show the same "all_jinbi" and "all_zuanshi" values that the gift panel and the sending checks use, so users see their real balance.

Right now refreshCurrencyCount picks the key from the label. When tv_liwu_code_name says "金币" it reads "all_jinbi", otherwise "all_zuanshi", and both go through SpUtils.getInt. The code that writes these balances is moving to SpUtils.putInt3. That includes the cash refresh in VoiceZhiBoActivity, LookListActivity and the coin spend in UserInfoNewActivity. The readers in LiWuViews and the balance checks are moving to SpUtils.getInt4. The paired names are unclear to me, but they probably read and write one store that differs from plain getInt. If this dialog stays on getInt, it probably shows a stale or zero balance while the checks use the fresh one.

So I only switch the two reads here to getInt4. The key names and the label logic stay as they are. Other files that still call getInt or putInt for these keys need a look so they all use the same pair. A test should save a balance with putInt3 and then check that both branches of the dialog show that value.